Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. That includes the broker-switch button click in BrokerHoldTabFragment. Every context-event and start call should move to the current tracker, so all events flow through one path with unchanged event ids and labels.

Right now BrokerHoldTabFragment imports com.draledor.stock.tool.StatEvents. When the broker switch opens BrokerListUI through resultLaunch, the fragment calls StatEvents.logContextEvent with "brokershareholding_searchbuttonClicks" and its Chinese label. The same call pattern appears in other fragments and adapters, including BrokerRelatedDataFragment, which logs that same event id, as well as CapitalFragment's logStart calls and LoginCallbackHelper. The goal is to route them all through EventTracker2. EventTracker2 probably exposes matching logContextEvent and logStart signatures, so each call site only needs its import and receiver changed. Wrapping StatEvents or adding an adapter layer would leave two entry points alive, so I'm not doing that.

The event ids and label strings must stay byte-for-byte identical so the dashboards keep matching. That is easiest to verify by reading each call site rather than by testing. I still need to grep for any leftover StatEvents references, across Java and Kotlin alike, before the old helper can be considered unused.